On a large screen, turning the device while the "Save as" dialog is open recreates the activity. The rebuilt dialog then comes up with no notepad session, so it cannot propose a name or save. After rotation the dialog should keep working against the new activity's session.

SaveAsDialogFragment.newInstance stores the Notepad only in a field, not in the arguments bundle. When the system recreates the fragment after a configuration change, that field is null, and onCreateDialog passes null straight into SaveAsDialog. Putting Notepad into the arguments would mean making it Parcelable or Serializable, and that is heavy for a live editing session. It would also probably create a copy that is detached from the one the new activity uses. The simpler fix is for onCreateDialog, when notepad is null, to take the session from the hosting MainActivity. That field is private today, so I make it package-visible.

OpenFileDialogFragment has the same pattern and needs the same fallback. The comment in newInstance should say that a recreated fragment now picks up the new activity's session. Tests on a large-screen qualifier should open each dialog and recreate the activity through the ActivityController. They should then confirm that the rebuilt dialog still works: the Save as dialog still proposes a generated name and saves, and the Open dialog can still browse and open a file.